The Compose moments widget wrappers stop compiling because their calls to the native widget's `initWidget` use parameter names that no longer match its signature. Both wrappers need to build again and pass the same layout, data source and delegate as before.

In `createWidgetCompose` the native view is created, stored on `widgetMomentsStateHandler.widgetNativeView`, and then `initWidget` is called with named arguments: `layout`, `dataSourceType` and `delegate`, plus the rest. The names it now expects are probably `widgetLayout`, `dataSource` and `widgetDelegate`, so these three labels no longer resolve. The other named arguments (`playerStyle`, `cachingLevel`, `widgetId`, `shouldOrderWidgetByReadStatus`, `perItemStyleOverrides`, `onWidgetItemClickHandler`) stay as they are. The values come straight from the state handler's `widgetLayout`, `dataSourceType` and `widgetDelegate` properties, and those do not change.

I am renaming only the labels at the call site and leaving `initWidget` alone, since other callers probably use the current names. I could switch to positional arguments, but that would tie the call to parameter order, which is riskier than fixing the names. The same rename has to happen in `BlazeComposeMomentsWidgetGridView`. `MomentsWidgetGridView` also passes its handler under the wrong name and has to use `widgetMomentsStateHandler`. The main check is that the module compiles. A test should confirm that the handler's layout, data source and delegate arrive unchanged at the native widget.